The app hides the soft keyboard through the app-local helper InputMethodUtil.closeInputMethod, and several activities call it after finishing or on list touches. We want every caller to use the one shared keyboard helper instead, so there is a single keyboard-hiding path and the local utility can eventually be dropped.

SettingPassActivitys imports com.valvitec.consumer.util.InputMethodUtil for one thing. In the success callback inside its try block, it calls setResult(Activity.RESULT_OK) when a condition holds, then finish(), then closeInputMethod on the activity. The same call shows up in BaseActivity, both BaseTitleActivity classes, the search activities and GuideLoginAcitivity. They are all moving to com.valvitec.datetime.KeyboardUtils.hideKeyboard, so this file should move too. Otherwise it is the one file still tying the old utility down.

This is a one-for-one swap: hideKeyboard takes the same Activity argument. I keep the call where it is, after finish(), inside the existing try/catch, so the order and the exception handling do not change. Probably hideKeyboard uses the current focus or window token, the way the old helper likely did, but I still need to check that it works on a finishing activity. A test should confirm the keyboard is gone after a successful password setting and that RESULT_OK is still returned.